The SMS verification code path in User_API uses names that hide what they mean. The local variable holding the six-digit code is capitalised like a type, and the callback's second parameter is called `ff`, though it carries the code that was sent. Readers have to trace the code to understand it. The names should say what the values are, with behaviour left exactly as it is.

The method builds a six-digit string by appending `random.nextInt(10)` from a SecureRandom until the length reaches 6. It stores the string in a local called `Code`, passes it into the `templateParam` JSON and into `SmsRequestTask`, and then receives it back in `onLoaded` as `ff`, which it forwards to `saveradomcookies` in the browser's JavaScript. `Code` breaks Java's lower-camel convention for locals and reads like a class name. `ff` says nothing; probably it is the code the task hands back, since it lands in the cookie slot where the code goes. I'll rename them `code` and `sentCode`. This is purely a renaming, the same cleanup being done on the grid adapter's `original` flag and the reader activity's timer tasks.

I'm renaming only, not changing the `ImageLoadCallback` signature or how SmsRequestTask returns values. I'd confirm in SmsRequestTask that the second callback argument really is the code it was given, so that `sentCode` isn't misleading. The JavaScript string, the request pairs and the generation loop must stay byte-for-byte the same apart from the identifiers. A test, if any, would check that the mobile number, the templateId and a six-digit randcode still go out as before.